On the offer detail page, a photo mission takes a picture with the camera, posts it to Facebook and then adds the coupon. Today the captured photo stays attached to the detail page after it is posted. Coming back to the page later, for example after opening the camera and leaving it without taking a picture, posts the same photo again. Each picture should be posted exactly once, and a camera visit that ends without a picture should post nothing. The mission test should check this by counting what actually reaches Facebook rather than looking at the fragment's stored data.

When OfferDetailFragment comes back into view, it reads the byte array stored under "carema_photo_data" in getFragmantData() and passes it to shareFbPhoto if the array is non-empty. It uses get, so the entry is never cleared. If there is no entry, the resulting exception is caught and logged. That is the right behaviour when the camera page has just handed a photo back. But the entry outlives the post. Every later pass through this code finds the old array and shares it again. Opening the camera and backing out without a shot is enough to trigger this, because nothing replaces the stale entry.

The fix I want is to take the entry out as it is read, by swapping get for remove. This keeps the existing behaviour: remove returns the value, or null when the key is absent, so the missing-photo path still fails and is logged as before, and an empty array still posts nothing. I could add a separate flag or clear the key after shareFbPhoto returns. But then a failed share would leave the photo behind to be posted again, and I'd have two places to keep in step. With remove, consuming the photo and reading it happen in one step. The code comment should say why the entry is taken out.

The existing test watches the fragment data for a new array, which would stop working once the entry is removed. I'll have it observe the Facebook side instead. It will read the "me/photos" JSON array from the "com.facebook.GraphStore" shared preferences, which the test stub probably writes on each post. For each picture, the landscape camera stub and a 480 x 640 portrait file, the test waits until the array grows and the mission is visible again. It then loads the new entry's "picture" file from disk and decodes it. It checks that the result is 474x474 and that offer 105 reaches the wallet.

Then the test pins down the regression directly. It records the photo count, opens the camera from the detail layout, presses back, and waits until OfferDetailFragment is shown again. After idling for 100, the count must be unchanged. The picture property should already be cleared at that point, so the camera has nothing to hand back.